In the location provider's handling of the last-known location reply, the parsed result is held in a variable called `obj`. The name says nothing about what it holds. I want it renamed so the branch reads clearly. Behaviour must stay exactly the same.

When the reply carries the last location, the handler reads the JSON string under LOCATION_RESULT_KEY and logs it with the [KPI] prefix. It then parses it with JSON.parse into a local named `obj`. If that value is a Map, it is cast and passed to callback.invoke through Result.builder().success. The name `obj` forces a reader to trace back to the parse to learn that this is the last known location. The neighbouring branch, which queues the callback in waitingCallbacks when the code equals LOCATION_WAITING_CODE, is already clear.

I'll rename the local to `lastLocation` and leave the parse, the instanceof Map check, the unchecked cast, the log line and the callback exactly as they are. A non-Map result still invokes nothing. The variable is local to this block, so nothing else needs to change, and existing tests of this path should pass untouched. No new test is needed.